Several FinancialEngine model beans, FamigliaStrategie among them, declare fields and accessors as plain Object where the values have obvious concrete types. In FamigliaStrategie these are codiceFamigliaStrategie, a code string, and priorita, a number. Callers have to cast, mistakes only surface at runtime, and the class Javadoc gives no hint of what the bean represents. I want these properties to carry their real types and the bean to have a meaningful description. Its property names must stay the same so that existing mapping and serialization keep working.

Today FamigliaStrategie holds codiceFamigliaStrategie and priorita as Object, with getters and setters that take and return Object. Every other property is already properly typed: codiceCompagnia, codiceProdotto, descrizioneFamigliaStrategie, ramoPolizza, segmento and strategiaDedicataProdotto are String, and etaMassima is int. The class comment just restates the class name. The need is clarity and compile-time checking. Elsewhere in the model, codiceFamigliaStrategie becomes String and ParamMifid.tipologiaCliente becomes Integer, so I use the same types here.

I give codiceFamigliaStrategie the type String and priorita the type Integer, not int. A priority may simply be absent, and the boxed type keeps null possible, just as Object did. That avoids a silent default of zero. I leave etaMassima as int. I also move descrizioneFamigliaStrategie and its accessors next to the other fields so the declarations read alphabetically. This does not change behaviour, and the JavaBean property names stay identical, so reflective mappers should be unaffected. The Javadoc now says the bean is a strategy family proposed by the PPE engine for a product.

Any caller that passed a non-String code or a non-Integer priority through these setters now fails to compile. I still need to check the callers and the mapping code that fills this bean, probably a DTO conversion or persistence layer. If anything stored priorita as a Long or String, that conversion must change. A test should round-trip a FamigliaStrategie through whatever serializer or mapper the project uses. It should confirm that codiceFamigliaStrategie comes back as a String and priorita as an Integer, and that a null priorita stays null rather than becoming 0.